When the report/chapter list response can't be parsed, the request should fail with a proper Volley parse error. Error listeners then get a clear, meaningful error type. Right now the failure path uses an unclear class named `m`. The chapter screen needs to stop refreshing and warn the user.

Right now `ReportListRequest.parseNetworkResponse` builds the chapter list inside a try block. On success it returns `Response.success` with cache headers from `HttpHeaderParser`. Any exception leads to `Response.error(new m())`, where `m` is an unclear identifier imported from `com.android.volley`. It isn't obvious which error type it stands for, and it probably won't resolve against the regular Volley API. Volley's own type for a response that can't be parsed is `ParseError`, so I use that and import it by its real name.

I'm keeping the catch-all `Exception` catch as it is, so every parse failure still becomes an error response instead of a crash. The success path doesn't change. The new chapter list error listener calls `stopRefresh`, hides loading and shows a toast, and it depends on this error actually reaching it. `BaseRequest` passes the error listener to Volley's `Request`. A test should feed in malformed data and check that the error listener receives a `ParseError` and the response listener is never called.